When a voice message's audio bytes arrive and writing them to a temp file fails partway, the output stream opened for that file is never closed. The IOException is simply swallowed. The file handle should be released on failure so repeated failures don't leak descriptors.

In the onSuccess callback of VoiceMessage, the code gets a temp audio file from FileUtil.getTempFile, opens a FileOutputStream on it, writes the bytes, closes the stream, and then opens a FileInputStream. All of this sits in a try block whose IOException catch is empty. If fos.write throws, execution skips fos.close(), and because fos is a local declared inside the try, the catch block can't reach it. The stream stays open until finalization, if that ever happens. I'll declare fos as null before the try and assign it inside. In the catch, I'll close it if it's non-null, ignoring any second IOException.

A try-with-resources or a finally block would be tidier. I'm keeping the change small and confined to the catch, though, so the existing explicit close on the success path stays as it is. One edge case: if the exception comes after fos.close() has already succeeded, for example from the FileInputStream, the catch calls close again. That is a harmless no-op on a closed FileOutputStream. The FileInputStream is still not closed on failure, and that probably needs a look too. A test should force write to throw and check that the output stream ends up closed.